Two different sets of keys for an MKey can end up with the same digest today, because the keys are sorted and then glued together with nothing between them. For example, {"ab","c"} and {"a","bc"} collide. Distinct key sets should produce distinct digests so that lookups don't mix them up.

Right now genKey clones the array and turns nulls into empty strings, then sorts it. It appends each key directly to a StringBuilder and hashes the result with MD5.encrypt. With plain concatenation, every split of the same characters maps to the same string. So "ab"+"c" and "a"+"bc" both become "abc" and give the same digest. A separator alone, such as a comma, would still break for keys that contain a comma. Writing each key as its length, then a colon, then the text makes the encoding unambiguous whatever the characters are. The null-to-empty step still happens first, so null and "" keep hashing alike, and now they show up as "0:". I'll also update the javadoc to describe this.

This changes every digest, so any stored or persisted MKey digests probably need a look, and tests with hard-coded digest values will need new expectations. Tests should pin down that {"ab","c"} and {"a","bc"} differ. They should also check that order doesn't matter, that null equals "", and that {"", "x"} differs from {"x"}.